The UI layout code passes bare integers such as 1 and 16 as alignment arguments. These magic numbers hide what they mean, and readers need comments to decode them. The code should use libGDX's named alignment constants instead, with no change to layout or behaviour.

In ConfirmFinishGame, label_info is a wrapping label set to the group's full width. Its alignment is set with the literal 1, which in libGDX is the value of Align.center. Nothing about this is broken, but the literal forces a reader to remember the bit flags. The same pattern appears elsewhere in the UI: getX(1) and getY(1) for centres, and getX(16) for right edges. Some of those spots even carry comments explaining that 1 means centre. I will import com.badlogic.gdx.utils.Align and pass Align.center. The value is identical, so the rendered text should not move.

I am not introducing my own constants or helpers, because libGDX already provides Align and the other screens are moving to it too. There is no edge case beyond making sure the import resolves. A test, or a quick visual check, only needs to confirm that the label text still renders centred and wrapped within the group's width.